On the house layout screen, tapping a floor plan opens a dialog and downloads its picture in the background. If I close the dialog and open another plan before the first download finishes, the older picture can land on top of the newer one. Long-pressing before the picture arrives still offers "save", which then saves nothing or the previous plan's image. The save also runs, and shows its toast, before storage permission has been granted. I want the dialog to show only the plan I opened. Saving should be possible only once that picture has loaded, and should happen only after permission is granted.

Right now the click handler starts a thread that writes the downloaded image straight into the shared `bitmap` field. It then posts a runnable that sets `mImageView` from that field. The image view, the dialog and the bitmap are shared by every row, and nothing ties a download to the dialog opening that started it. Whichever download finishes last wins, even if the user has already closed that plan and opened another one. The close button clears the image view, but an in-flight download repaints it afterwards.

To fix this, I give each opening its own identity. On each click I create a fresh `Object`, store it in a `currentLoad` field, and let the worker thread capture it. The thread keeps its result in a local variable and no longer writes the field. The UI-thread runnable compares `currentLoad` with its captured token. Only on a match does it store the result in `bitmap` and show it. The close handler sets `currentLoad` to null, so a download that completes after closing is dropped too. I considered cancelling the thread, but `MyUtils.returnBitmap` is a blocking call that probably cannot be interrupted cleanly. Comparing a token is simpler and leaves that helper alone. Every read and write of `currentLoad` and `bitmap` now happens on the main thread: in click handlers or in the posted runnable. So I need no extra synchronisation.

I also reset `bitmap` to null when a new plan opens. The field then means "the picture of the plan currently open, once loaded", not "whatever was downloaded last". I'll update the field's comment to say so. That gives the long-press handler something to check. If `bitmap` is null, it returns true to consume the gesture and opens no save sheet. So a user can't save before the image arrives, or save the previous plan's image by mistake.

The save flow has its own ordering bug. `MPermissionUtils.requestPermissionsResult` takes a listener, but the code calls `MyUtils.saveImageToGallery` and shows the toast right after the request, outside the listener. The save is attempted whether or not permission is granted. The toast may then report failure just before the permission prompt appears. I'll move the `flag` variable, the save call and both toasts into `onPermissionGranted`. The denial path keeps calling `showTipsDialog`, and `saveDialog.dismiss()` stays where it is. The file name still comes from `System.currentTimeMillis()`.

One edge to keep in mind: the save now reads `bitmap` whenever permission is granted, which may be later than the tap. Whether `requestPermissionsResult` calls back synchronously when permission is already held needs a look. Also, the cast of `mContext` to `Activity` is unchanged. It still requires the adapter to be built with an Activity context.

A test should cover the stale-download case. Open plan A, close it, and open plan B while A's download is slow. Only B's picture should appear, and A's result should leave both the view and the field untouched. A download that finishes after the dialog is closed should not repaint the view. A long press before loading should show no save sheet. A long press after loading should save the plan currently shown. With permission denied, there should be no save attempt and no save toast, only the tips dialog. With permission granted, the toast should match the result of `saveImageToGallery`.